The node class that models MathML `<ms>` string literals is named `Fence`. That misleads readers, because the codebase also has `Fenced` and `FencedNode`, which deal with real fencing. The type should carry a name that plainly says it is a string literal. Conversion, parsing, serialization and layout must behave exactly as they do now.

Today the parser builds a `Fence` whenever it meets an `ms` tag, with the comment "String literal with left and right quotes". It sets lquote and rquote on that node. The serializer then maps `Fence` back to "ms". In this converter, the `instanceof Fence` branch sends the node to `EquationConverter`, which casts to `Fence` and writes `getText()`. Nothing here is about fencing. The class name is the only cause of confusion, and it sits right next to `Fenced` and `FencedNode` in the same imports. I'm renaming the class to `StringLiteral` and leaving its parent `MathvariantSplitter` alone.

A rename means every reference has to move together: the import and instanceof check here, the parser, the serializer, the LaTeX path in `BorderStyle`, `EquationConverter`'s cast and comment, and `NodeFactory`. I'll leave `FenceBox` unchanged for now, though it may deserve the same treatment later. Order matters. The serializer checks `StringLiteral` before `MathvariantSplitter`, so ms nodes still come out as "ms" and not "mtext". A round-trip test on an `<ms>` element with custom lquote and rquote should pin down that parse, XML output and LaTeX output do not change.